The texture picker and the other thumbnail adapters load their 50×50 previews through an image-loading class with unclear single-letter names. Nobody can tell which call sets the placeholder, the error image, the resize or the crop, which makes these adapters hard to maintain and change. The thumbnails should load through the standard, readable image-loading library and look and behave exactly as they do today.

In TextureAdapter's onBindViewHolder, thumbnails from index 5 onward load through anb: a(activity).a(source).a(error_image).b(error_image).a(50, 50).c().a(imageButton). In remote mode the source is RetroClient.protocol + host + the item. In local mode it is a new File of the item, after setImageDrawable(null). Assets at positions 0 to 4 go through loadBitmap. The chain matches Picasso's builder one for one: with, load, placeholder, error, resize, centerCrop, into. My fix is to import com.squareup.picasso.Picasso and write that chain. I'm keeping the order and arguments, so both drawables stay error_image and the size stays 50×50.

I'm not wrapping the loader in a helper of our own. That would only add a layer over an API that is already clear. GradientAdapter, FontStyleAdapter, ImageSourceAdapter and BackgroundAdapter use the same chain and get the same edit. Picasso also needs to be a build dependency. Whether anb can be deleted depends on other callers, which I still need to check. For a test, I'd bind a remote position and a local position, then check that the Picasso request uses the expected URL or File, resizes to 50×50 with centerCrop, and falls back to error_image.